The progress screen's course request has its full server URL hard-coded in the fragment. Other screens do the same, and they point at several different hosts. Endpoint addresses should be defined in one place, so that changing the backend does not mean editing every screen.

In ProgressFragment, the refresh path builds a params map holding the userId and passes a literal URL ending in /api/getProgress to Requester.createPOSTStringRequest. HomeFragment, AccomplishedFragment, RecentCourseActivity, CourseDetailsActivity, CertificateViewerActivity and ProgressBottomSheetFragment each embed their own literal. The hosts differ between files, and CourseDetailsActivity and ProgressBottomSheetFragment both hard-code deleteFromProgress, so they can drift apart.

I'll route every call through named constants on a ServerConnections class in the network package. For this fragment that is URL_GET_PROGRESS_COURSES, and it needs the import. The params, listeners and queueing stay as they are. The constants class probably needs to be written or extended with all of these names, and each value should be checked so the path matches the old endpoint. A test should pin down that the progress request targets the getProgress path and still sends userId.